The VisitItem custom view reads its XML attributes by fixed numeric positions in its styleable. If the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong values: the wrong hint, the wrong required flag, the wrong text color. The attributes should be read by their own names, so the view's behaviour no longer depends on the order they are declared in.

Right now VisitItem's init block calls getString(0), getBoolean(4, true) and getColor(7, colorDefault) on the TypedArray, plus getBoolean(1, false) and getResourceId(6, 0), whose results are thrown away. A comment already warns that these are positions in R.styleable.VisitItem and that reordering the declarations changes what they read. Nothing enforces that, so any edit to the attrs declaration silently breaks the hint, the required default and the text color. The generated index constants R.styleable.VisitItem_visitItemHint, _visitItemRequired, _visitItemTextColor, _visitItemInputEnabled and _visitItemRightIcon always match the positions in R.styleable.VisitItem, so using them takes away the hazard and lets me delete the warning comment. I am doing the same kind of cleanup in the status sealed classes, where the objects now take their codes from the companion constants instead of repeating literals.

The defaults stay as they are: true for required, text_normal for color, false and 0 for the two unused reads. I'm leaving those two discarded reads in place rather than deciding here whether they should be applied. I still need to confirm that each of the numbers matched the attribute I'm naming, since a mismatch would mean the old code was already reading the wrong slot. A useful test inflates VisitItem with the hint, required=false and a text color set, then checks that both the EditText and the TextView carry that hint and color and that the row is not required.